In the debugger's stack variables tree table, expanding a map does not reliably list every entry. When two keys land in the same hash bucket, such as "Aa" and "BB", an entry can go missing or appear out of place. Non-string keys may also render wrongly. Every entry should appear exactly once, in the map's own iteration order, labelled by its index and key, so users can trust what they inspect.

Today the test expects a HashMap with one entry to expand correctly: a row labelled "0 answer" appears, and beneath it the value "7". My suspicion is that the map expansion walks the map's internal bucket storage through JDI and reads only one node per bucket. That would drop entries whose keys collide. It would also ignore the insertion order a LinkedHashMap promises. I still need to read the expansion code to confirm exactly where entries are lost. There are two ways to fix it. One is to follow each bucket's chain of nodes. The other is to take the entries the way the map's own iteration yields them. I lean toward following the map's iteration order. Chasing internal fields ties us to one map implementation's layout, and it still gets LinkedHashMap ordering wrong.

In the test's debuggee method I add a LinkedHashMap<Object, Integer> holding "Aa"→1, "BB"→2 and 5→3. These are two colliding String keys and one Integer key. The test expands the "keys" row and asserts the next three rows read "0 Aa", "1 BB" and "2 5", in that order. That checks that no collided entry is lost, that insertion order is kept, and that a non-string key renders as its value.